The Juhe courier lookup callbacks in the order list screen use meaningless parameter names (arg0, arg1, arg2). This makes it hard to tell which value is the response body and which is the error. The parameters should be renamed to descriptive names so the code reads clearly, with no change in behaviour.

In the anonymous DataCallBack passed to JuheData.executeWithAPI, onSuccess takes parameters named arg0 and arg1, and onFailure takes parameters named arg0, arg1 and arg2. The success path passes arg1 to JSONParser.courierParser. The failure path puts arg1 into msg.obj before sending HANDLER_FAIL through the handler. A reader has to guess that arg0 is a status code, arg1 is the response text and arg2 is a throwable. That guess is easy to get wrong when someone edits the parsing or error handling later.

I'll rename them to statusCode, responseString and throwable and update the two uses, courierParser(responseString) and msg.obj = responseString. Parameter names in an override are not part of the method signature, so the DataCallBack interface needs no change. Nothing outside these callbacks needs to change either. The existing comments about handler threading and the fixed failure toast still apply as written, so I'll keep them. Behaviour is identical, and the only check needed is that the file still compiles.